Toast durations in DispatchTask, and in toast calls across the app, are passed as bare integers (0 or 1). A reader cannot tell short from long without looking it up. Callers should use Android's named duration constants so the intent is clear and consistent.

In DispatchTask, two branches call Toast.makeText with a literal 1. One branch has a comment explaining that 1 means Toast.LENGTH_LONG, and the other has none. The same pattern runs through the codebase. PermissionController passes 0 directly. Helpers like FragmentActivityExtKt.showToast and showToastWhenStarted also get 0 or 1 from several fragments and listeners. Behaviour is correct, but the meaning depends on remembering Android's values.

I am swapping each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those constants are 1 and 0, so runtime behaviour stays identical. I am not adding a wrapper enum or a new helper overload, since the platform constants already say what is meant. Files that don't already have the import need android.widget.Toast added. The leftover "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant and could be dropped. This is a readability refactor, so no new test is needed. Existing behaviour just needs to compile and stay the same.